Going back from an open local playlist does not land the user on the list of local playlists. The local playlist browse source should report that list as the parent of any playlist. The root list of playlists should have no parent, so going back from it leaves the source as before.

LocalPlaylistBrowseSource today only declares matchingSource as true. It does not say where a list sits in the hierarchy, so navigating up from a playlist probably falls back to whatever default the base browse source gives. Local playlists are a flat hierarchy, though. Every playlist hangs directly under the playlists root, so the parent can be worked out without tracking navigation history. I'll override getParentList. When list.path equals ROOT_PATH it returns Maybe.empty(). Otherwise it fetches getRoot() and loads it through getList(it, true), taking the first element as a Maybe. Reusing getList means the parent comes back as a properly filled BrowseListEntity, not a hand-built one. I still need to confirm what the true flag does in getList.

This needs imports for BrowseListEntity and Maybe. A test should check two things. First, getParentList on the root completes empty. Second, for any playlist path it emits the root list. A memory-backed browse cache can probably support that test.